The slides presenters look up their views with hard-coded integer resource IDs, for example findView(2131296917). These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should refer to the named resources (the digg layout, the slides layout, the comment input container) so the code is readable and stays correct across builds.

In SlidesDiggPresenter.onPrepareViews, three lookups use raw integers. 2131296917 gives the SlidesDiggLayout that is handed to DiggGestureListener. 2131296779 gives the SlidesCoordinatorLayout that receives the gesture listener. 2131298507 gives the SlidesFrameLayout that gets a DispatchTouchListener. The literals only work as long as the generated R values never change. Nothing at the call site says which view is meant, and a mismatch would surface only at runtime as a wrong cast or a null. I'll import the slides module's R class and use R.id.digg_layout, R.id.slides_layout and R.id.slides_comment_input_container. The PatchProxy guard and the listener wiring stay as they are. Keeping the findView calls and only swapping the argument keeps behaviour identical while making the intent explicit.

The same literals appear in sibling presenters. DiggPresenter also looks up 2131296917 as its digg layout, and QuickSlidesPresenter and QuickCommentPresenter also use 2131296779 for the slides layout, so those should switch to the same names in step, along with the other presenters. I still need to confirm that each chosen name resolves to the number it replaces, particularly slides_comment_input_container. A test should inflate the slides layout and check that onPrepareViews finds non-null views of the expected types. It should also check that a double tap still reaches the digg layout.